Logging calls in RegisterManager use the single-letter methods LogUtil.a and LogUtil.b, which say nothing about log level. Call sites should make the level obvious at a glance, matching the same cleanup in other managers, so the logs are easier to read and review.

Right now the RegisterManager constructor logs hardwareCode and hardwareName through LogUtil.a. registUser logs the null-argument failure through LogUtil.b, and then returns false. The letters hide the level. From how they are used elsewhere, a seems to be debug, b error and c info. SmsCodeManager, VoiceTalkController, RealPlayerManager and RemoteListVideoDataManager are moving to debugLog, errorLog and infoLog in the same way, so this class should follow.

I map a to debugLog and b to errorLog. I keep the tags, messages and arguments unchanged, and I leave the control flow alone, including the false return on a null registInfo. This is a rename only. The other way would be to keep the short names and add comments, but that leaves every call site unclear. I still need to check that LogUtil exposes these methods and that nothing else in the project calls the old names. A test does not add much here. The build compiling is the main check, along with confirming that the log output levels are unchanged.